In the account-opening wizard, going back from the securities account (zqzh) step lands on the certificate management (zsgl) step even when certificates are not in use, though moving forward skips that step. Also, when a jump to a step fails to load, the index is left pointing at the wrong step. Back navigation should mirror forward navigation. A failed load should leave the user on the step they were viewing.

Right now preStep always loads index - 1 and then decrements index on the UI thread. nextStep skips zsgl when Config.IS_USE_CERT is false, so going back from WskhZqzhFragment takes the user to a step they never passed through. I'll work out the previous index once: index - 2 when certificates are off and the current fragment is WskhZqzhFragment, otherwise index - 1. That same value goes to initStep and is assigned inside the posted Runnable, so the load and the index change can't disagree. I keep this next to the existing skip rule rather than changing the step array, because the skip only applies when certificates are off.

The second problem is in the worker's goStep. On failure it runs index-- on the assumption that nextStep just incremented it. But StepManager.goStep(int stepIndex) also starts that thread after setting index to an arbitrary step, and then index-- points at an unrelated step. I'll capture the shown index before index moves, both in nextStep and in the outer goStep, and pass it through. DataSubmitThread's execute and dispatch code still needs a look to be sure the extra argument reaches goStep(int) correctly. Tests should cover back navigation from zqzh with certificates on and off, a failed forward load, and a failed jump, each restoring the index that was on screen.